When the win dialog is shown again after a later win, it still displays the score from the first time it appeared, because the score text is only filled in once. Each time the dialog appears it should show the score of the game just won, so players see their real result.

Right now WinDialog sets its TextView (Text_Win) to "Score :" plus the score inside onCreate. Dialog.onCreate runs only on the first show, so if the same WinDialog instance is reused, a later setScore call updates the field but never reaches the screen. The javadoc on setScore even admits this. The fix is to move the text assignment into onStart, which runs on every show. onCreate keeps the content view, the title and the OK button listener. Those only need setting once, and the button still calls checkHighScore on the GameActivity as before.

I could instead have setScore write to the view directly. But before the first show the view does not exist yet, so findViewById would return null. Using onStart covers both the first show and any later one. The "Score :150" format stays the same, and I update the javadoc to describe the new timing. A test should show the dialog with one score, dismiss it, call setScore with a different value, show it again, and check that the text has the new number.